Several string checks in Util compare strings by reference rather than by content. An empty string built at runtime can slip past the early-return guards, and wrapInBrackets can fail to recognise a computed "tert-butyl". Separately, saveMolecule leaves its output stream open when writing fails. Naming output should be correct whether strings are literals or computed, and saving a molecule should always release its file.

appendMerging, appendWithElision and startsWithNumber guard with `== ""`, and wrapInBrackets tests `name == "tert-butyl"`. Those comparisons only succeed when the argument is the same interned object as the literal. A string produced by substring or concatenation has equal content but is a different object. When that happens the empty-string guards are skipped and `charAt(0)` throws, and "tert-butyl" gets wrapped in brackets when it should not be. I'll switch the emptiness guards to `length() == 0` and the name check to `equals`. I'm keeping `length() == 0` rather than `isEmpty()` to match the existing style. A null argument would have passed the old `==` guard and then thrown at `charAt`, and it still throws now, so nothing changes there.

saveMolecule opens an ObjectOutputStream and closes it only after writeObject returns. If writeObject throws, the IOException is swallowed and the file handle leaks. Try-with-resources closes the stream on both paths and keeps the existing silent catch.

Tests should pass a runtime-built empty string, for example `new String("")`, to each guard and expect no exception. They should also check that a computed "tert-butyl" comes back from wrapInBrackets without brackets.